The check that a self-study paper's question can be opened before any answer sheet is handed in, and shows no score line, lives in PapersTest as a separate test. That test logs in and walks the study tab all over again to reach the same paper that the student study flow test already reaches. It belongs in the student study flow, at the point where the paper has just loaded, and it should keep making the same assertion.

In StudentStudyTest the flow already logs in, taps "Unit 1 单元测试", follows StudyTestPaperActivity and waits until the answer button is enabled. The test in PapersTest repeats all of that navigation just to tap the first PieChart in the recycler view and read question page 2. I fold that check into the study flow right after the paper loads, before answerButton is clicked. That is the true "before any sheet is handed in" moment. I then drop the test and its now-unused student_study imports from PapersTest. PapersTest probably still needs a look for a leftover PieChart import.

The study test may not have the `page` helper, so I open the page directly. I set viewPager.currentItem to 2, let it settle, and take the Fragment from the adapter's instantiateItem. That needs the android.app.Fragment and PieChart imports. After the check I finish the viewed activity so the later follow of TestPaperPageActivity from answerButton doesn't pick up the stale one. The assertion stays the same: the texts contain "1. What does the woman want?" and none of them starts with "得分".